In the tests, pressing Home on the drawing screen does not return to the home screen that is already running. The test launcher always builds a fresh activity and ignores singleTask launch mode. Home should bring back the existing home screen and close the drawing screen, as on a device, and a test should prove it.

Today AppRunner.launch pauses and stops the front activity and destroys it only if it is finishing. Then it always builds a new activity for the named class. The home screen is probably declared singleTask, so a device would deliver the intent to the running instance and close whatever sits above it. Under Robolectric, the test would instead get a second home screen, and the drawing screen would stay alive. I will keep a list of live controllers in launch order, with the front one last, and drop destroyed ones from it. When an instance of the target class is already in that list and the manifest gives singleTask, I finish and destroy each controller above it, trim the list, and deliver newIntent with restart and resume. The list also needs clearing on each fresh start, because static state outlives a test.

Looking the launch mode up in the PackageManager adds NameNotFoundException to what launch can throw, so the catch clause needs it too. Going back to an existing screen may run layout again. PaintingCanvas2.addChildViews should probably re-fit its views when all five children are already present, instead of adding them twice. The test clicks new_work, then presses home on the drawing activity, and checks two things: the same main instance is in front, and the drawing activity is destroyed.